In the Unity game activity, lifecycle observers receive the raw base context during attachBaseContext and not the activity itself. The screen adapter utility also never learns about the Unity player. Observers should get the game activity, and the screen adapter should work against the player.

Right now BaseUnityGameActivity.attachBaseContext passes newBase on to lifecycleManager.attachBaseContext. LifecycleManager forwards that same context to every registered LifecycleObserver. Observers that need the activity, or anything tied to it, therefore get only the bare base context. Passing `this` instead gives them the activity, which is already wrapped around newBase by the time super.attachBaseContext returns. I'm not wrapping or converting newBase myself, because the activity is the natural thing for observers of the game activity to hold.

In onCreate, the screen adapter needs the Unity player. Before the code hides mUnityPlayer and runs the observers, I'll hand it to ScreenAdapterManager with setUnityPlayerObject, so observers that adjust the screen can already reach it. mUnityPlayer may be null here, since the existing code checks for that right after. I still need to look at whether ScreenAdapterManager tolerates a null player. A test should check that observers get the activity instance in attachBaseContext, and that the adapter holds the player before the observers' onCreate runs.